The map's block cache can be touched from more than one thread at the same time. Update passes read and write it, the hash request builds a list from it, and clearing the map wipes it. Because the cache is a plain per-zoom map, these overlaps can corrupt it, throw concurrent-modification errors, or lose a freshly created zoom-level cache. Access to the outer per-zoom map needs to be made consistent across threads so that map updates and clears stay reliable, without changing what gets cached or sent.

`mapBlocksCache` maps a zoom level to an `LruCache` of blocks. Several places use it directly. The station check reads `mapBlocksCache[zoomLevel]` on the calling thread before moving to computation. The response handler does `getOrPut` inside a `forEach` that probably runs on a background scheduler. The hash-request builder does `filterKeys` over the whole map. `clear()` empties it. The outer map appears to have no synchronization of its own, so a `getOrPut` racing with `clear()` or `filterKeys` can throw or silently drop an inserted `LruCache`. Two `getOrPut` calls on the same zoom can also each create a cache, and one of them is lost.

I will guard each access to the outer map with `synchronized(mapBlocksCache)`. The locked region stays as small as possible: only the lookup, the `getOrPut`, the `filterKeys` copy and the `clear`. Calls to `snapshot()` and the per-block writes happen on the returned `LruCache` outside the lock, because `LruCache` is internally synchronized on Android, which I still need to confirm for the class in use. That keeps the lock short and avoids holding it while compressing or iterating blocks. `filterKeys` returns a new map, so iterating that copy after releasing the lock is fine. Switching to a `ConcurrentHashMap` is an option, but `getOrPut` on it is not atomic in Kotlin. A plain lock is simpler and does not change the declared type.

Edge cases I'm accepting: `clear()` can still run between fetching a cache and writing into it, so that write lands in an orphaned `LruCache`. This is harmless and the cache is rebuilt on the next pass. A test should run concurrent `clear()` and update or hash-building calls and check that nothing throws. It should also check that parallel first-time accesses for one zoom level end up sharing a single `LruCache` instance.